The JMS resource management interface only gives the names of clustered brokers. Administrators also need each cluster peer's broker ID, its address and whether its connection is established, including the local broker. This lets management tools show the health of the cluster and not just a bare name list.

Today JMSResourceMBean offers getClusteredBrokerNames, which returns a String array of names. ClusterPeerInfo already exists as a Serializable holder for name, ID, address, port and established state. Its constructor takes a ClusteredPeer, so it can only be built from a live peer object. From the management side I have the cluster configuration and JMSClusterService's broker-to-transport map, not ClusteredPeer instances. So I'll change the constructor to take a broker name, a short ID, a MessageTransport and the local broker name. "Established" then means a transport exists, or the broker is the local one. The address comes from the transport's remote address, falls back to the container name for the local broker, and is otherwise null. The port is no longer set by the constructor.

I'll add getClusterPeerInfos to the interface, returning a List of ClusterPeerInfo, and implement it in JMSResource. The broker ID is the 1-based position in the config's jms-server-info list. If the cluster service isn't initialized, the method returns an empty list. A test should check the IDs follow config order, that the local broker shows as established with the container name, and that an unconnected peer shows as not established with a null address. Other callers of the old constructor probably need updating too.